Closing the workbench window, or anything else that disposes the Suspend debug action, probably fails: the action tries to unregister itself as a current-frame listener although it likely never was one. Disposal should finish cleanly so shutdown and automated debug runs are not broken.

Right now SuspendAction.dispose() casts this to ICurrentFrameListener and passes it to DebugManager.getInstance().removeCurrentFrameListener. SuspendAction extends SingleSelectionAction<ISuspendResume>, so its enabled state follows the selection, not DebugManager's current frame. I need to confirm that the class does not list ICurrentFrameListener among its interfaces. If it does not, that cast throws a ClassCastException every time the action is disposed. If it does, the call only removes a listener that was probably never registered. Either way the call serves no purpose.

I could make SuspendAction implement ICurrentFrameListener so the cast holds. That would hook it to frame changes it has no use for. So I'll leave dispose() empty, with a comment saying there is nothing to remove, and drop the now-unused DebugManager and ICurrentFrameListener imports. I should also check the sibling actions for the same copied cast. The new tests press Debug, wait for a suspended frame and then terminate. A test should show that the run ends and that the window can be torn down without an exception from disposing the action.